The data-binding classes that show error states still depend on the error-view state type and the error-binding helper from the app's own errors package. Examples are the company contacts list, ticket detail, the error banner and the service task card. Error types such as FdErrorType already come from the shared com.bralelio.errors library. This split means two sources of truth for error UI. Every binding should get its error state, its retry handler and its error-view helper from the shared library. Screens should render and retry errors exactly as they do today.

Right now FragmentCompanyContactsListBinding types its errorViewModel field and its setErrorViewModel setter as app.errors.ActivityComponent. Its executeBindings pulls an ActivityComponent.ActionsHandler and an FdErrorType from that object. When dirty flag 0x502 is set, it calls ErrorBinder.bindError(emptyContainer, errorType, null, actionsHandler). The variable id 46 case casts to ActivityComponent. FdErrorType already lives in com.bralelio.errors, so only the state holder and the binder are app-local.

I'll switch every binding to the library's ErrorUiState, its nested RetryHandler and ErrorViewBindings.showError. I'm not keeping ActivityComponent as an adapter or alias, because then the app-local package would stay a second path. The call keeps the same argument order: view, error type, asset type, handler. The dirty-flag masks, the 0x100 bit in the setter and the variable id 46 stay as they are. This binding still passes null as the asset type. showError needs to accept a null asset type and a null handler, since the banner binding already relies on a null attachment reaching it.

The change has to be made together in TicketListBinding2, ErrorBannerBinding, ServiceTaskBinding and any other binding that casts id 46. A mixed state would throw ClassCastException when the generated setVariable receives the new type. The abstract setters in ListScreenBinding3 and the other base classes need the new parameter type. So do the layout XML variable declarations and the view models that supply the state. Tests should check three things. Setting an ErrorUiState through setVariable(46, …) marks the right dirty bit. After execution, showError is called on emptyContainer with the state's error type and retry handler. Tapping retry invokes the RetryHandler.